Binding classes set text through many separate, app-specific TextBindingAdapter helpers that live in different packages. Some of these also expose differently named methods, such as setTextValue. We want every binding to set text through the one standard data-binding text adapter. That gives consistent behaviour and leaves fewer duplicate helpers to maintain.

Right now DropDownItemBinding imports app.text.TextBindingAdapter and calls its setText on dropDown with contentDetailsName when any bit of dirty mask 0x5 is set. The other bindings do the same thing through their own copies. These copies live in adapters, app.adapters, app.ui.text, app.bindingadapters and textbinding. A couple of them call setTextValue instead. All of this duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I will switch the import and the call to the androidx adapter. The dirty-flag check and the argument stay exactly as they are.

I am not writing a new shared helper, because the library one already covers the case. One point still needs checking: whether any local helper did extra work such as handling null or skipping unchanged text, so the library's behaviour matches. The same swap has to happen in every binding. Some of them also need their VisibilityUtils import pointed at the visibility package. A test should confirm that the drop-down text updates when contentDetailsName changes, and stays correct when the value is null.